UartDevice hardcodes magic values. The default device name "USB_CDC_ACM" is a string literal in the constructor, and the success return code 0 is compared inline in the read, write, open and buffer-clearing paths of both the dock-port and serial-port wrappers. This makes the code harder to read and easy to get wrong if the default name or the success code ever has to change. The literals should become named values used the same way everywhere. The result must behave exactly as it does today.

Right now the private constructor falls back to the literal "USB_CDC_ACM" when the name is empty. The inner wrapper classes check the return of dockPort.read, dockPort.write, dockPort.clearBuffer, serialPort.open and serialPort.clearInputBuffer against a bare 0. Any nonzero value from read or write becomes -1. The clear methods return true only when the call gives 0. serialPort.open returns its error code directly and goes on to init only when the code is 0.

I want to use named constants instead: DEVICE_NAME for the default device and ERROR_NONE for success. Both probably sit at the top of UartDevice, or maybe in a shared place other files already use. I need to check where they are declared and make sure ERROR_NONE is exactly 0 and DEVICE_NAME is exactly "USB_CDC_ACM". If either value drifts, real results change: every success could become -1, or the wrong port could be opened. Since no other files change, I need not look at whether they now refer to these names. I'll also fold the temporary variables in the clear methods and in open into direct returns. That is the same logic written more simply. open still returns the code from the first call when it fails, and it still hands back init's result unchanged.

There are no new edge cases, because the conditions and bounds stay the same. A test should cover these cases: an empty or null name picks "USB_CDC_ACM"; a zero return from read or write gives the data length, and a nonzero one gives -1; the clear methods return true only on 0; and open passes back a failing open code without calling init.